The taxi ride screen decides whether to keep showing a ride using the same status reading as mode 0, so it does not reliably stay and leave with the ride. It should stay while a driver has taken the ride and it has not ended: accepted, picking up, arrived, under way. It should leave for the taxi home once the ride ends or is cancelled. Mode 0's behaviour must not change.

In the branch for every mode other than 0, TaxiRideEmitter maps the ride's status through RideStatusSwitchMap. Labels 1–3 leave the ride alone. Any other value, including an unmapped 0 and the -1 used for a null status, ends it with C1_2.a. Mode 0 reads the status through that same switch map, so its labels 1–3 probably reflect what mode 0 cares about, not which statuses the ride screen should keep. I can't retarget RideStatusSwitchMap without changing mode 0 too.

So I'll give the ride screen its own switch map, TaxiStatusSwitchMap, in app.tracking. RideAccepted and PickingUp map to 1, DriverArrived to 2 and RideStarted to 3. Everything else stays 0, so ended and cancelled rides, and any status added later, make the screen leave. The comparison against 1, 2 and 3 in the emitter stays as it is. Only the array it indexes and the comments change, and the class comment should now say the two modes use different maps.

Tests should order a ride and follow it to its end. The ride screen should show its titles for the car on its way, waiting and in process, then leave for the taxi home's panel, with the backend reporting RideEnded. A second test should check that while a ride is being picked up, switching the home to the sharing flow brings it back to the taxi flow.